The herb-change dialog crashes, or cannot be restored, when the system recreates it after rotation or process restore. Fragments need a no-argument constructor, and this one requires a herb list and a change listener. The recreated dialog would have none of what its opener passed it. Instead of failing, it should simply close.

HerbChangeDialog takes its herb list and its onChangeHerbListener callback through the constructor. When the system rebuilds a DialogFragment after a configuration change or a restore, it calls the no-argument constructor. This class has none, so re-instantiation fails. Even if it had one, the data and callback belong to the opener and cannot be put into a Bundle in any meaningful way, especially the lambda.

I give both parameters defaults, emptyList() and a no-op lambda, so Kotlin produces a no-arg constructor. Then, in onSafeViewCreated, I dismiss at once when savedInstanceState is non-null. That keeps the dialog from setting up closeView and the recycler over an empty list with a callback that does nothing. Moving everything into arguments would also be possible, but the listener cannot go there, so dismissing is the honest choice.

HerbNumDialog, CustomAlertDialog, ArticleRewardDialog and VideoReportDialog get the same treatment. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is gone. It should also check that a first show still lists the herbs.